In the level tips view, the binding for the fast heart-rate tip row is named hdFast, while its sibling in the same heart-rate case is hrNormal. The mismatched prefix looks like a typo and makes the heart-rate block harder to read. Rename it to follow the hr naming, with no change in behavior.

In the heart-rate branch of the switch in LevelTipsView, I inflate two ItemLevelTipBinding rows with inflateWithParent. The first is hrNormal and uses ic_level_hr_1, hr_level_normal and hr_range_normal. The second is hdFast and uses ic_level_hr_2, hr_level_fast and hr_range_fast. Everything about the second row is heart-rate, so "hd" is probably a slip. I rename it to hrFast so it pairs with hrNormal.

The variable is local to this case block. Only its declaration and the three setter calls on levelView, levelText and levelRangeText use it, so nothing outside the block needs to change. The drawables, strings and inflation order stay the same, so the view renders exactly as before. This fits a wider cleanup of unclear local names; BpMarkerView's sss, for example, becomes valueText and emptyText. No test is needed beyond confirming the module still compiles and the heart-rate tips still show both rows.